The item click handler in HomePageFragment uses the opaque parameter names `i` and `l`, which makes the listener hard to read and the comment about position awkward. Readers should see at a glance which value is the position and which is the row id, with no change in behaviour.

Right now the `onItemClick` callback in `initEvent` takes `(adapterView, view, i, l)`. It uses `i` to look up the entry in `list` and sends that entry's id to `RichTextActivity` as a String extra under the key "id". The row id `l` is never read. The short names hide the fact that the listener indexes `list` by the adapter position and not by the row id. The comment beside it has to explain "position i", which is a sign the name isn't doing its job. I'm renaming the parameters to `position` and `id` to match the `AdapterView.OnItemClickListener` contract and rewording the comment to match.

This is a rename only. The lookup `list.get(position).getId()`, the string concatenation and the extra key all stay the same, so the behaviour can't change. Naming the unused parameter `id` could be confused with the item's own `getId()`. Still, it matches the framework signature and is clear enough beside the comment. I'm making matching renames elsewhere in the same pass: the drawable helper in UrgentContactsAdapter, the callbacks in VideoChatViewActivity, and the loop index in PoiActivity. No new test is needed beyond checking that tapping a row still opens the right detail.